The recipe registration classes are cluttered with redundant casts. Stack counts and metadata values are written as `(int) (1)` even though they are already int literals, and a few block references carry extra parentheses. I want these recipe classes cleaned up so they are easier to read. Every recipe must keep exactly the same ingredients, counts, metadata and output.

In the dex's double recipe, `load` builds a result stack of `mcreator_dexsDouble.block` and a shapeless ingredient array. The array holds two `Items.field_151025_P` and one `mcreator_banthaCooked.block`, and every quantity is written as `(int) (1)`. Casting an int literal to int is a no-op, so it only adds noise. I'll write plain `1` in the `ItemStack` constructors. The registration name "tatooinecraft:dexsdoublerecipe" and the ingredient order stay as they are, and so do the comments about the duplicated item and the unique recipe name.

The same pattern appears across the sibling recipe classes, so I'm applying it everywhere rather than only here. Those classes include the gorg sandwich (count 2), moisture vaporator water (count 6), and the metadata variants such as skywalker wine's 12 and alderaanian wine's 1. Where a block reference is wrapped in parentheses, those come off too. The values I need to keep exact are the counts and the metadata arguments, because changing either would change crafting behaviour. The refactor is purely syntactic, so a check that each registered recipe still has the same output stack and ingredients is enough.